The change-phone request wraps its whole logged-in branch in a catch-all that turns any failure, even a plain programming error, into the generic "network/server error" message. This hides real bugs. Failures should no longer be disguised as network errors.

When the session is missing, `ChangePhoneRequestTask.run` posts message 2 with the please_login text. Otherwise it hashes the old password with `Md5Hasher`, calls `TradeApi.registerWithCode`, parses the reply with `ResultParser.parseResult` and posts message 3 with the `RankedCode`. All of that sits in a `try` whose `catch (Exception)` posts message 2 with netservererror. That catch also swallows null dereferences from the views or session, hashing faults and parser bugs. Each of these shows up to the user as a network problem, and nothing reaches a crash report.

I'm dropping the catch and keeping a plain `else` block. I'm not narrowing it to an I/O exception. Before I do, I need to check that `registerWithCode` and `parseResult` declare no checked exceptions, or this won't compile. I also need to see how they report network failure now. They probably deal with it themselves, but that still needs a look. I also need to check which thread runs this `Runnable`, because an uncaught exception there may now take the app down. A test should pin three cases: the not-logged-in path still sends 2 with please_login, a good response sends 3 with the parsed result, and a failure inside the logged-in branch is no longer reported as message 2 with netservererror.